Several fields in BattleCanvas have names that describe the wrong thing. The scroll state and line array are called "credits" but serve any paged text screen. Rename them to match what they actually hold, and keep the reflection-based tests passing against the new names.

BattleCanvas has a batch of fields whose names don't match their use. creditsScroll, creditsCount and creditLines back a generic paged text view, not only the credits. GameJobsTest reads this state through reflection by string name. It checks that the scroll value is 2 after two DOWN presses and 1 after an UP, and that the line array holds 44 entries once menuMode is 3. So renaming the fields to pageScroll, pageLineCount and pageLines in the canvas breaks those lookups at runtime, and the compiler won't catch it.

I'm keeping these tests on reflection rather than adding accessors, so the canvas's private surface stays as it is. The only thing to update here is the string literals. The asserted values and key sequences stay as they are, because behaviour shouldn't change. Other reflection-driven tests have had the same sweep, for example the counterDamage and canCounter lookups in BattleRulesTest, which now read facingDamage and strikeOnArrival. A good check is that each renamed string still resolves and the existing numbers still hold.